Several fragment helper classes bind their views in onViewChanged by calling hasViews.internalFindViewById and wrapping each result in an explicit cast to the field's widget type: FrameLayout, ImageView, TextView, ProgressBar and so on. These casts repeat what the field declarations already say. They make every binding line longer and noisier, and tools probably flag them as redundant. The lookups should assign straight into the typed fields. Behaviour must not change: a missing id still leaves the field null, and a wrong widget type still fails at binding time. The later setup calls must still run once every field is assigned.

In ScanFragmentVideoInjection_.onViewChanged I assign sixteen fields one after another, from scanView through progressBar. Each one is wrapped in a cast such as ((FrameLayout) hasViews.internalFindViewById(ViewIds.flScanView)). After the last assignment the method calls initViews, and the comment says initPreview runs too, both relying on every field being set. ScanFragment_, ScanTemplateFragment_, ScanTemplateFragmentTilt_ and AllAvailablePagesFragment_ use the same pattern. The casts exist because the call's return type has not been tied to the type of the field receiving it.

The fix I want is for the field type to drive the result type, so the call can be assigned directly. That only compiles if internalFindViewById infers its return type from the assignment target, for example as a generic method bounded by View. I still need to confirm that the HasViews declaration has that shape, and that every implementation follows it. Another way would be a typed helper per widget class, or keeping the casts and silencing the warning. Both would add code rather than remove it, and both would drift out of step with the field declarations. Dropping the casts keeps one source of truth, the field's declared type.

The comments have to stay true. The comment in this method says a cast that does not match the layout's widget throws ClassCastException. With an inferred type, the compiler still inserts a checkcast at the assignment, so a mismatched widget still fails right there in onViewChanged rather than later. An id missing from the layout still returns null, and null passes the implicit cast, so the field stays null as before. The order of assignments and the position of initViews after them do not change, so the guarantee in the second comment still holds. I will not touch the null checks elsewhere, such as the flashButton guard in the template fragments. I apply the same edit to every class that uses this pattern, including the ones I have not opened yet, so the style stays consistent.

A test should inflate each fragment's layout and check that every bound field is non-null and has the expected widget class. It should also check that initViews, setupViews and afterViews run with those fields populated. A second case should bind an id to a field of the wrong widget type and assert that onViewChanged throws ClassCastException. A third should use a layout that lacks an id and check that the field stays null, matching today's behaviour.